When the image processing is started for the second image, the result is still written into the first image's bitmap and saved to the first working path. The second image never gets the processed output, and the first image is overwritten. Processing started from the second image should update and save the second image only.

Right now ImageProcessTask builds the processed ARGB_8888 bitmap from the pixel array and always assigns it to DataAll's bitmap1, then saves it to getWorkingPath1(). That happens no matter what owner.owner.startedBy says. Yet the surrounding calls already take startedBy into account: recycleBitmaps and resizeBitmap both receive it. So only the store-and-save step ignores which image started the run, and a "bmp2" run clobbers image one.

I'll branch on startedBy.equals("bmp2"). In that case I assign bitmap2 and save to getWorkingPath2(). Otherwise I keep the current bitmap1 / getWorkingPath1() behavior, so anything other than "bmp2" behaves as it does today. The recycle call before and after, the preview UI task, and resizeBitmap stay as they are. It still needs a look whether the two recycleBitmaps calls free the right bitmap when startedBy is "bmp2", so the freshly stored bitmap2 isn't recycled by mistake. A test should start processing as "bmp2" and check that bitmap2 and working path 2 change while bitmap1 and path 1 don't.